The serializable models report missing required fields through `g0_2.n` from `f9`, a helper whose name says nothing about its purpose. Readers of these constructors cannot tell what happens when a field is absent. The missing-field check should clearly call kotlinx.serialization's own missing-field exception routine.

In `IpModel`'s deserializing constructor, the `seen` bitmask has to cover all 14 fields (16383, mask 0x3fff). When it does not, the constructor hands `seen`, 16383 and `Serializer.descriptor` to `g0_2.n` and then does `throw null`. Probably `g0_2.n` raises the missing-field exception, but its name makes the reader guess. kotlinx.serialization has the same job under a clear name, `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, with the same argument order. So I can switch the call and the import, drop `f9.g0_2`, and leave the arguments, the mask and `throw null` as they are. `throw null` stays as the fallback, so a returning call still can never finish construction.

The same pattern needs changing in the other models: `NotificationPerShowCount`, `AdClickCount`, `UploadAdValue`, `VpsData`, `Vps`, `PortInfo`, `Response`, `ConnectMode` and `ForceUpdate`. Comments that name `g0_2.n` should name the new call. `PortInfo`'s note about fully qualifying `sd.g0_2` stops being true once `f9.g0_2` is no longer imported, so that note goes. A test should decode `IpModel` JSON with one field missing and expect a missing-field exception, and full JSON should still decode.